The test for background push handling fakes the app going to the background. It calls switchboard.disconnect() directly and keeps the app "in front" with in-app notifications turned on. So it never checks that a real departure closes the connection, or that the background login worker shows the message without that crutch. The test should make the user actually leave the app.

Today pushStartsTheBackgroundLoginWorkerWhichShowsTheNewMessage signs in through notifyInApp(signedIn.signIn()), which keeps notifications visible while the app counts as foreground. It then cuts the switchboard by hand with App.appContext.switchboard.disconnect(). That skips whatever lifecycle path the app really uses to drop its connection when backgrounded. The later assertion that the switchboard is connected after the login also bakes in a detail the test doesn't need: the worker may end on the connection.

I'd rather have SignedInApp drive real lifecycle steps. It can track which activities are started and not yet stopped, using onActivityStarted and onActivityStopped. A helper then pauses and stops the others first, and the front activity last, through performPause and performStop. The test keeps the activity returned by signIn() and waits until the switchboard is connected, so the disconnect it then waits for really comes from going to the background. After that it leaves the app through the helper and drops the in-app notification setup. The test should pin down three things: leaving the app closes the connection, the worker's login succeeds, and the conversation's notification appears under the group summary.